Building forum rows crashes when the forum detail comes back with a null forum data list. The factory should treat a null list the same as an empty one and append the "no more" row. Separately, the static image-size cache is written from background threads without any protection, which can corrupt it. Concurrent access to it should be safe.

The row-building method ends by calling appendForumNoMoreRow. That method checks forumDetail.getForumData().size() <= 0 and, only if the list is empty, flags the current last row isLast and adds a NO_MORE row. The comment at the call site already admits that a null list fails inside appendForumNoMoreRow, so a response without forum data throws a NullPointerException. The smallest fix is a null check ahead of the size check, so null behaves like empty and gets the no-more row. I'd rather do that than return early or swap in an empty list upstream, because the end-of-list marker is exactly what a null payload should show. The call-site comment needs updating to match. A test should build rows from a BbsThreadDetailList whose forum data is null and check that it doesn't throw, that the last row is NO_MORE, and that the row before it is flagged isLast. It should also check that a non-empty list gets no NO_MORE row.

The public static cache is a plain HashMap. Its own doc comment says background threads fill it, and HashMap doesn't guard against that. Wrapping it in Collections.synchronizedMap makes single get and put calls safe without changing the field's Map type, so callers stay as they are. ConcurrentHashMap would also work. Any iteration over the cache, or check-then-put sequence, would still need external locking, and that is worth a look at the call sites.